Imports in CardNextSettlementFragment point at old package locations for the go-message helper, the component provider and the cards tracker. These classes now live in consolidated packages, so the fragment has to reference their new homes or it won't compile against the reorganised modules.

Right now the fragment imports showGoMessage from common, ComponentProvider from injection, and CardsTracker from tracker. Across the codebase these helpers were scattered, with similar helpers coming from common, message, extensions and uikit. ComponentProvider was imported from injection, injection.config, provider, dependencies, app.di, addressbook and components. It looks like they are being consolidated into app.common.view, component and app.cards.tracker. This fragment has to follow that move. I only need to repoint the three imports. Call sites should not need to change, because the simple names stay the same.

The neighbouring fragments in cards, loans, sendmoney and publicmenu are being updated the same way. I'll make sure no stale references to the old packages remain anywhere. A compile of the cards module is the real check here. There is no behaviour to test. Still, a fragment test that shows a go message and records a CardsTracker event would confirm the relocated symbols resolve to the same behaviour.